The view model map provider implements an unclearly named interface, `a_2`, instead of the standard javax.inject `Provider` that the rest of the dependency wiring is moving to. It also hands back only the null-checked map of view model providers. Callers need a view model factory built over that map on each `get`, and a null map must still be rejected.

Today `ViewModelMapProvider` implements `a_2`. Both its stored `providers` field and its constructor parameter are typed as an `a_2` of a map from view model class to `a_2<ViewModel>`. On `get` it reads the map and passes it to `ProviderChecks.checkNotNull` with the "viewModels" label, so the caller receives the map itself. The sibling providers (client info, resources, logger, SOAP holders, preferences) and `ServiceFactory` are all switching to `javax.inject.Provider`. This class has to match, or it will no longer fit where those providers are wired together.

I'll retype the field, the constructor and the local variable to `Provider`, including the nested value type of the map. Then I'll have `get` return `ViewModelFactories.create` over the map, keeping the same "viewModels" label and argument shape. That makes the result a factory rather than the bare map. The null-map rejection has to survive this move, and I probably need to confirm that `create` performs it. Callers that cast the result to a `Map` still need a look. A test should check that a non-null map yields a factory, that a null map is rejected, and that the map is fetched anew on each `get`.